On the marketing content list, picking a sort such as "发布时间从新到旧" and then pressing "重置" in the filter dialog probably loses the chosen sort. Resetting the filter should clear only the category and keep the sort, both in the product request and in the sort label.

The list screen keeps two separate choices, a sort picked from the "排序" dialog and a category filter from the "筛选" dialog. Both feed the "GET /api/website/product" request. The only change here is a test, so I can't confirm from these lines alone how reset behaves today. I suspect the reset path rebuilds the query state from defaults and drops the order along with the cat_id. I'll check that in the activity's reset handler, and fix it if needed so that it clears only the category field.

The test opens the list with type 4, picks the newest-first sort, opens the filter dialog, and presses reset. It checks that the next product request carries an empty "cat_id=&" together with "order={\"created_at\":\"desc\"}". It also checks that the "最新" label is still visible, so the request and the on-screen sort indicator are both pinned down.